The driving-record tests cover recording, scoring, storing, sharing and syncing a trip, but several edges have no coverage. Long-pressing a row in the record list must delete the pressed record, even after an earlier delete dialog was cancelled. The detail page must not crash or close when its share and show-trace buttons are pressed for a fileurl with no stored record. A trace whose KML is indented must still load every point. A server record with a fractional average speed must end the upload with an error code rather than an exception. Please add tests for each of these.

The existing tests drive the record logic through the account rig. They cover recording from location updates, scoring, sharing, and upload and download against the rig's fake server store. They say nothing about the list page's long-press delete, the detail page with no stored record, trace KML that is not laid out on one line, or server records whose numeric fields are not integers. The production code stays as it is. I only want to pin down how it already behaves, so I only add tests.

Several tests need a user record already in the database, so I add a small helper, stored(fileurl). It inserts one row through the content resolver at DrivingRecord.DrivingRecordColumns.CONTENT_URI, with the columns a finished trip leaves: user_id, fileurl, start and end names, distance, driving_score, driving_time, operate and kml_length. Going through the resolver is closer to the real path than touching the logic's internals, and it keeps each test short.

The long-press test stores two records, builds DrivingRecordActivity, and takes the ListView's OnItemLongClickListener. It presses position 0 and cancels the dialog with btn_cancel. It then presses position 1 and confirms with btn_sure. Afterwards only the first record's fileurl must remain. The risk this covers is the page holding a stale index or fileurl from the cancelled press and deleting the wrong row. I read the first fileurl from page.mResults so the test does not depend on sort order. The dialog probably comes from the activity's managed-dialog path, so I run this test with the Start.ManagedDialogs shadow in @Config. That is what should let ShadowDialog.getLatestDialog() return it, and I still need to confirm the shadow does this. Both presses must return true.

For the detail page, I set a cache fileurl with logic.setCacheFileurl but store no record for it. I then click driving_record_detail_sharebtn and driving_record_detail_showtracebtn. The test asserts that nothing throws and that the activity is not finishing. Both handlers have to cope with a missing record instead of dereferencing it.

For the indented trace, I build a three-point KML with the existing Kml class's toKML in ORIGINAL_COORD, using three coordinate lines. I then insert a newline and two spaces between every pair of adjacent tags, save it with createKml, and check that getDrivingTrace returns a trace with exactly three records. Building the KML from the class itself keeps the test in step with the real format. The only variation is whitespace between elements, which is what a file edited or produced elsewhere would carry.

Last, the sync case. I store one local record and put a single server record for the user into rig.records.records. That record is keyed by UID plus a different fileurl, uses the string fields the server returns, and has "avgspeed" set to "12.5". The upload must return RSPCODE_OTHER_ERROR as a string. The point is that a malformed field ends the whole upload with a reported code. The sync should neither throw nor partially continue. The test records that outcome as it stands. These tests need imports for AdapterView, ListView, CoordType, Start, ArrayList, LinkedHashMap, JSONObject, Config and ShadowDialog.